The Mediathek screen talks to its view pager through two unclear single-letter calls, M(index, true) and c(listener), and so does the rubric tabs screen. These should use the pager's ordinary, readable API, so the code is clear about what it does and stays maintainable.

Today selectPage calls pager.M(index, true) and the setup code registers its ViewPager.OnPageChangeListener through pager.c(...). The names say nothing. Going by their arguments, they probably mean "move to this page, animated" and "add a page-change listener". RubricTabsFragment uses the same c(...) form on its viewPager. The new TabbedViewPager extends androidx ViewPager, so the standard setCurrentItem(int, boolean) and addOnPageChangeListener are available on it. I'll switch both call sites to those names.

I'm not reimplementing anything. This only renames calls, so the intended behaviour stays the same. Still, I need to confirm that pager's declared type here is the new TabbedViewPager or plain ViewPager. Any other callers of M or c elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that selectPage lands on the requested index and that the registered listener's onPageSelected fires when the page changes.